The lounge screens build `ChannelUsersItem` entries by passing a long list of positional arguments. These lists no longer line up with the class's parameters, so values land in the wrong fields or fail to compile. Newly joined participants should show the correct name, designation, organisation, picture and user id.

In the participate fragment, when a join arrives, `ChannelUsersItem` is built from seventeen positional values: firstName, lastName, designation, organisation, profilePictures, email, userId, userType, country, city, about, website, the social URLs and uid. The constructor's parameter order and names have probably changed. The parameter is now `organisationName`, and the lounge fragment's call uses `loungeTableId` and `channelUserExhibitorId`. Positional arguments then either stop compiling or shift silently into the wrong slots. I also need to check whether the extra profile fields exist on the class at all.

I'll switch to named arguments and pass only what the item needs here: firstName, lastName, designation, organisationName, profilePictures and userId. That ties each value to its field no matter how the order changes. Reordering the positional list would just break again on the next change. The other fields are dropped, so they probably fall back to defaults, which I should confirm the class provides. uid is still computed but no longer passed on, so it may now be unused. A test should build an item from a join and check that the organisation and userId end up in the right properties.